The animation indicator entity keeps treating its idle fallback animation as a real animation. Whenever that idle animation finishes, it tells the server it is no longer busy and restarts the delay. That causes spurious network traffic and keeps resetting the timer. Only real animations should trigger this.

Right now animationController checks only hasAnimationFinished on the controller. When it is true, it sends SetBusyAnimatingPayload(false, 0), calls startDelay, and then continues with player-related work before falling back to EMPTY_ANIM. Since EMPTY_ANIM is what the controller sits on between real animations, it also "finishes". So every tick it is finished, the client probably sends a not-busy packet and restarts the delay. That can keep pushing the next real animation out indefinitely and floods the server with redundant payloads.

The narrowest fix is to also require that the current animation is not EMPTY_ANIM, using state.isCurrentAnimation. I'd rather do that than add a separate "was busy" flag, because the controller already knows what is playing. A finished EMPTY_ANIM simply stays current and sends nothing. The fallback to EMPTY_ANIM at the end still happens in both cases.

I'll update the doc comment to match. The player lookup inside the branch still needs a look, to confirm it shouldn't run for the idle case either. A test should check that a finished real animation sends exactly one not-busy payload and restarts the delay, and that a finished EMPTY_ANIM does neither.